The health chart code refers to the charting library through short, unclear names such as j, h_2, m(), a() and i(). This makes it hard to tell what the highlighted line data set does or how it ties into the chart helpers. The data set should read in terms of the library's ordinary entry, data set and colour API, consistent with the other chart files. Abnormal points must still draw with red circles.

Today HighlightLineDataSet extends j and takes a List<h_2> with a label and an AbnormalChecker. Its private isValueAbnormal looks up m().get(index) and passes that entry's a() value to the checker. It overrides a(int) only to call super. It overrides i(int) to return Color.RED when the value is abnormal and otherwise defers to super. By how they are used, j is the line data set, h_2 an entry, m() the list of y values, a() on an entry its value, a(int) the line colour and i(int) the circle colour. I am renaming these to LineDataSet, Entry, getYVals(), getVal(), getColor and getCircleColor, so the class states its intent: only circle colour changes for abnormal points.

I could wrap or adapt the data set instead of renaming it in place. But the type has to match what LineChartHelper, StepChartBuilder and BloodSugarDetailChartRenderer build and pass around. Those files move to Entry, LineDataSet, LimitLine, XAxis and YAxis at the same time, and any remaining caller probably needs checking too. The @Override annotations help: a wrong method name fails to compile rather than silently dropping the red highlight. I am keeping the existing behaviour. The index must still be valid for getYVals(), and the checker still sees stored values, which are the normalized ones if normalizeValues ran first. A test should build a data set where the checker flags one index. It should check that getCircleColor returns Color.RED there and the inherited colour elsewhere, and that getColor is unaffected.